The connection code refers to the API type and its members by opaque names such as a_2, a_2.f_2, a_3, c_2, and single-letter methods like t, b and u. Readers cannot tell what a client, client key or builder is. The references should use descriptive names so the connection flow is readable and maintainable.

ClientConnectTask holds a map from a_2.f_2 to ServiceBindingListener. When it runs, it starts sign-in on the manager's signInClient if there is one. It then walks the map and calls t on each key, passing its listener. Nothing in these names says that the key is an API client or that t starts its connection. The same opaque type shows up in ClientBindingTask, ConnectionManager and CompositeSignInClient, so renaming it in one class alone would break compilation.

The plan is to rename the API type to Api and its nested parts to Api.Client, Api.AnyClientKey and Api.AbstractClientBuilder. The key field becomes clientKey, and the methods become connect, getRemoteService and requiresSignIn. Here that means changing the field type, the constructor parameter, the loop entry type and the call to connect. Behaviour stays the same: same iteration, same sign-in start. The declaring type and every other caller must be updated in the same pass, and any remaining uses elsewhere still need a look. A test only needs to confirm that each client's connect receives its own listener after sign-in starts.